In RulesFragment, the Hilt component lookup goes through an opaque method named b(), and generatedComponent() only forwards to it. A comment in onDestroyView also refers to a method called "D". The fragment's attach paths and comments should refer to the real lifecycle and Hilt method names, so readers can follow the injection and view-binding flow without decoding placeholder names.

Right now both attach overloads cast the result of b() to RulesFragmentComponent. The public generatedComponent() override just returns b(), and b() holds the actual double-checked locking: a null check on the volatile componentManager, then a synchronized block on componentManagerLock, then a second check. It first copies the lock into a local variable, and that adds nothing. Nothing in RulesFragment needs a second public entry point. The onDestroyView comment says the binding stays null "until D runs", but it means onCreateView. SelectCategoriesFragment, GarteLinFragment, CategoriesFragment and ProfilesFragment get the same renaming, so the fragments end up consistent.

I'll move the body of b() into generatedComponent() and keep the lock comment above it. I'll point both attach paths at generatedComponent() and drop b() entirely, rather than keeping it as a forwarding alias. Before removing b(), I still need to check that nothing outside this file calls it. I'll also synchronize directly on componentManagerLock, which keeps the same lock object. The behaviour stays the same: one manager per instance, injected is still guarded, and the attach paths still use the same cast. A test can pin down that generatedComponent() returns the same component on repeated and concurrent calls, and that attaching twice looks up the component only once.